The screen/filter fragments use vague local names for the filter parameter lists. In the edit-move-order screen fragment a list is called `paramList`. Elsewhere the same kind of list is called `localParams`, or a parameter is just `obj`. Listener arguments are called `arg0`–`arg3`. The result is hard to read and inconsistent from one screen to the next. I want these renamed to descriptive, consistent names, so that anyone reading the filter code can tell what each variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup across the filter-related screens.

In this fragment, the method that builds the groups turns `mParams` into a list with `Arrays.asList` when it is non-null. It returns early if `fieldParameterNames` is empty. Otherwise it passes the list to `isSelector` for each name to find the parameter that is already selected. `proecssFirstStageResult` and `processSecondStageResult` each copy the values of a map (`firstStageParams` or `secondStageSelectedParams`) into a fresh `ArrayList` through an iterator. They turn that list into a `FieldFilterParameter[]` and wrap the array in a `ScreenResult` with status 0. All three places call the list `paramList`. That name says nothing about the fact that these are filter parameters, and it does not match the tree screen fragment, which uses `localParams` for the same role.

I'm settling on `filterParameters` as the shared name. I'll use it here and in the tree screen fragment, including the parameter of its `isSelector`, so the two screens read the same. I could have kept one of the existing names and copied it across. But `paramList` only states the container type, and `localParams` only states the scope. Neither says what the list holds, which is what a reader actually needs to know. The same pass also replaces the `arg0`–`arg3` listener arguments with `parent`, `view`, `position` and `id`, the `paramInt`/`paramKeyEvent` pair with `keyCode`/`event`, `str2` with `name`, and `obj` with `filterParameter`. Comments that mention a renamed variable need updating as well, such as the tree fragment's note about the empty-names check.

This is a rename only, so the risks are mechanical. Each name is local to its method, so the three uses of `filterParameters` here don't collide with each other. I do need to check that each method has no existing local or field named `filterParameters` or `filterParameter` that the new name would shadow. `params` stays unchanged as the name of the array. I'm not altering the null handling when `mParams` is null, the early return, the iteration order, or the `toArray` sizing.

Nothing should behave differently afterwards. The right check is a clean compile plus the existing screen flows: selecting in the first and second stages still delivers the same `ScreenResult` parameters, and preselected groups still show their display name and are marked selected.